The view-binding classes for our activities keep one field per clickable view so that `unbind()` can detach its click listener. Those fields have opaque, number-like names such as `view7f090231`. You cannot tell which row or button a field belongs to without tracing it back through the bind code. That makes these classes hard to review, and a wrong pairing in `unbind()` would be easy to miss. Each of these fields should be renamed after the view it holds, in every binding class. Nothing should change at runtime: the same views get the same debounced listeners and are released the same way.

In the user-info binding class there are eight private `View` fields: `view7f090177`, `view7f090231`, `view7f090234`, `view7f090233`, `view7f090235`, `view7f090237`, `view7f090236` and `view7f090232`. In the constructor, each clickable row is found with `Utils.findRequiredView`, cast into the matching activity field, and stored in one of these holders. It then gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind()`, the activity fields are nulled first. After that, each holder has `setOnClickListener(null)` called on it and is itself set to null.

The trouble is only readability. The names carry no meaning, so checking that `unbind()` releases the right views means going back to the constructor for each one. The ordering makes this worse. The declarations list setpswd before pswd, but the constructor binds pswd first and `unbind()` detaches pswd first. With names like `view7f090236` and `view7f090237`, a swap between those two would not be noticed. Other binding classes have the same pattern with names like `view2131296391`, so the fix is wanted across the board, not just here.

I will name each holder after the activity field it mirrors, plus a `View` suffix. That gives `ivUserInfoHeadView`, `rlUserInfoAuthenticationView`, `rlUserInfoNicknameView`, `rlUserInfoGenderView`, `rlUserInfoPhoneView`, `rlUserInfoSetpswdView`, `rlUserInfoPswdView` and `rlUserInfoExitView`. In the other classes it gives names like `btnOkView`, `tvDoBindView` and `tvShareVisitorView`.

One alternative would be to drop the holders and detach listeners through the target's own fields. That does not work with the current `unbind()`, because `target.rlUserInfoExit` and the rest are already nulled before the listeners are removed. It would also force a reordering I don't want to touch. Reusing the bare field names without a suffix would read as if the binding class owned the activity's fields, so the suffix keeps the two apart.

The main risk is mapping a number to the wrong row, so I will derive each new name from the assignment that follows the matching `castView` call, not from the declaration order. For example, `view7f090236` is assigned right after `rlUserInfoPswd` and `view7f090237` after `rlUserInfoSetpswd`. The InvitationKey class has the same trap: `view2131297191` is the share view and `view2131297140` is the album view. The declaration order, bind order and unbind order should all stay as they are, so only the identifiers change.

The new names must not collide with the local `view` variable or with any other member of each class. The `View` suffix should avoid that, but I still need to check each class. I also need to cover every binding class that still has number-style holders: SetPayPwd, Bind, Feedback, MyAccount, InvitationKey, ChangePswd and the rest. I should probably search the project for any other reference to these field names, though as private fields they are unlikely to be used outside their class.

Since behaviour must not change, the first check is that everything compiles. Beyond that, a useful test binds each activity and taps each clickable view. It should confirm that `onViewClicked` (or `onClick`) receives the right view id and that a rapid second tap is ignored. Then it calls `unbind()` and confirms that each of those views no longer has a click listener. That last check is what would catch a holder renamed to the wrong row, for example if pswd and setpswd were swapped and one listener was left attached.